The home screen's navigation code is hard to follow. HomeActivity's static helpers have names that do not say what they do: one swaps in the next screen, and the other clears state when a fragment's view is torn down. Nearby fragments also call methods with unclear short names, mix two annotation libraries, and use listener and binding names that do not match. I want HomeActivity's helpers renamed to describe their purpose and every caller updated, with navigation behaving exactly as it does now.

RequestServiceFragment opens one of two screens. It opens the service form with the session account id under "idCuenta". It opens the account selection screen with "typeAcount" set to "fixes", "mobiles" or "video". Each path builds a Bundle, sets it as the arguments, and passes the fragment to HomeActivity.replaceFragment. In onDestroyView it calls HomeActivity.dispose(). As its comment notes, this runs every time the view is destroyed, including when the form or select screen replaces it. Neither helper name tells a reader what it actually does.

I'm renaming the two helpers in HomeActivity to navigate and clearCompanion, and updating the call sites here to match. I'm keeping them as static helpers that take the parent FragmentManager. Turning them into instance methods or a navigation component would mean touching every fragment that uses them. This change should only be about names, so the bundle keys, their values, and the point where the companion is cleared all stay the same. The other fragments get the same treatment. Their close buttons now pop the parent back stack directly, and VersionFragment reads package info through requireActivity(). RequesServiceSelectFragment switches to androidx nullability annotations, implements the listener's onResult, and uses the retry-layout binding names. The other callers of the old HomeActivity names still need a look so nothing is left calling a removed method.

A test should pin down that each of the four entry points opens the right fragment with the right argument. It should also check that closing a child screen still returns to this one, which probably depends on navigate adding to the back stack. I need to confirm that in HomeActivity.